The likes bottom sheet binding finds its five views with a project-local lookup helper rather than the standard AndroidX view binding lookup that the other bottom sheet bindings are moving to. When a required view is missing, it only reports the problem and then returns null, so the failure can surface later and far from its cause. Bind should use the standard lookup and fail at once with a NullPointerException naming the missing view's resource id, like the sibling bindings, so layout mistakes show up where they happen.

Right now bind runs the labelled missingId block over btnCloseSheet, progressBar, rvLikes, tvEmptyLikes and tvSheetTitle. Each one is fetched with ViewLookup.findChildViewById(id, rootView) and the block breaks on the first null. After the block, the id still set at the break becomes a resource name through getResourceName, goes to BindingErrorReporter.report, and bind returns null. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use it too, and a missing view should raise a NullPointerException carrying the "Missing required view with ID: " message.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. The int and the View are different types, so getting it wrong will not compile, but I still want the swap to be consistent everywhere. For the failure path, the notifications binding throws directly and drops the reporter import. Here I keep BindingErrorReporter and call its throwNullPointer entry point, as the hidden posts binding does. Java cannot know that this call never returns, so bind still needs a trailing return null to compile. I am not treating that null as something callers should see. Nothing else changes: the lookup order is the same, the cast types are the same, and the label-break logic that leaves id pointing at the failed lookup is the same. The ViewLookup import goes away.

Other bindings still need to be checked for ViewLookup before that helper can be deleted. The AndroidX view binding artifact is probably already on the classpath, since the notifications binding implements ViewBinding. A test should inflate a layout that has all five ids and check that every field is bound. It should also bind a layout missing one view, for example tvEmptyLikes, and assert that a NullPointerException is thrown whose message contains that view's resource name, not the name of an earlier or later view.